Several API-level checks and annotations use bare numbers such as 21, 11 and 23, and some calls pass raw flag literals. This makes the version gates hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear and lint stops flagging them.

In SoundPlayer, the class-level @TargetApi(21) annotation lets createPool's builder calls compile. createSoundPool then picks createLegacyPool when Build.VERSION.SDK_INT < 21 and createPool otherwise. Both places mean Lollipop, but a reader has to know that 21 maps to it. I want to use Build.VERSION_CODES.LOLLIPOP in both spots. That keeps the guard and the annotation visibly tied to the same level. Both are compile-time constants with the same value, so the comparison, including the boundary at exactly 21, behaves as before. The same file already uses Build, so probably no new import is needed, though that should get a quick look.

The same cleanup runs across the project: HONEYCOMB replaces 11, M replaces 23, Toast.LENGTH_LONG replaces the literal 1 (which also lets the WrongConstant suppression go), and PackageManager.MATCH_DEFAULT_ONLY and UsageEvents.Event.MOVE_TO_FOREGROUND replace the other raw literals. Files that newly reference Build or PackageManager need the matching imports. No behaviour should change. A check would only confirm that the legacy pool is chosen below Lollipop and the builder pool at Lollipop and above.